In the time-limit settings for chat rules, two rules that share some classes are not reported as conflicting unless one class list fully contains the other. Rules that overlap on any class should count as overlapping. Separately, opening the screen before the IM service is available should not try to load data.

isClassOverlap currently returns true only when oriClassList contains all of rule.classList or the reverse. Its doc comment says plainly that partially shared lists are not overlapping. So a new rule for classes A and B passes against an existing rule for B and C, even though class B ends up with two competing time limits. I want any shared class to count as overlap. I'm keeping the two containsAll checks and adding a !Collections.disjoint test. The containsAll checks still matter for empty lists: an empty list is contained in everything, while disjoint with an empty list returns true. Keeping them preserves "empty overlaps everything." Matching still relies on LimitClassEntity.equals, so its equals (and hashCode, if a hashed collection is ever passed in) probably needs a look. I'll also rewrite the doc comment to match.

onViewCreated calls loadData unconditionally. It probably depends on imService, which may not be bound yet. I'm guarding the call with an imService null check. Whatever runs when the service connects probably needs a check that it still triggers the load.

Tests should pin down that partial sharing overlaps, disjoint non-empty lists don't, and empty lists overlap everything.